The ComposableActions class does not compile because it refers to app.algorithm.AlgorithmCaseSet, which is not part of the build yet. The class should compile now. Callers such as SolveCaseComponent and SolutionScreenContent should still get a case set back from a code, and null when the code is null or unknown.

Today caseSets is a HashMap keyed by Integer, and its value type is app.algorithm.AlgorithmCaseSet. mapCodeToCase returns null for a null code and otherwise looks the code up in that map. Because AlgorithmCaseSet is not in the build, both the field and the method signature fail to compile. One option is to add a stub AlgorithmCaseSet class. I would rather not do that, because it introduces a new type that could clash with the real one later. Instead I change the map's value type to Object and make mapCodeToCase generic in T, so the caller chooses the type at the call site. The unchecked cast is suppressed. The comment records that the values are meant to be AlgorithmCaseSet.

The null behavior stays the same: a null code or an unknown code still returns null. The generic cast is erased at compile time, so a wrong type only fails at the caller's assignment, with a ClassCastException. I still need to check how the two named callers use the result. If one of them calls the method without an assignment target, T will probably infer as Object. A test should check three things: a null code gives null, an unregistered code gives null, and a registered value comes back as the same instance.